Building a behavior from layout params reads and writes the per-thread constructor cache that `CoordinatorLayout` owns, and that cache is package-private. The params class is therefore coupled to another class's internals. It should have a cache of its own, so behaviors created through the params are cached locally.

Right now the behavior-parsing method in `CoordinatorLayoutParams` builds the full class name with `prependPackage`. It then fetches a thread-local map of constructors from `CoordinatorLayout.sConstructors`, creating and storing a new `HashMap` the first time a thread does a lookup. After that it reuses any cached constructor for that name. Reaching into `CoordinatorLayout`'s package-private field ties this class to that layout's package and internals. I would rather not widen the layout's visibility just to serve it.

My plan is to declare a static final `ThreadLocal<Map<String, Constructor<CoordinatorBehavior>>>` in this class and point both the get and the set at it. Everything else stays as it is. The lazy per-thread map creation, the keying by full name, and the rule that a null or empty name yields no behavior all keep working. The cost is that constructors may now be cached twice, once here and once in `CoordinatorLayout`, but each map is small. A test should check that two lookups on one thread reuse a single map entry, and that a fresh thread starts with an empty map.